The m/z statistics for a peak's ions ignore the last ion. The minimum/maximum range leaves it out, and so does the average m/z used in the ppm spacing value. Both should cover every ion, so that peak width and ppm figures are correct.

In the first block, the loop over `ions` stops at `ions.size() - 1`, so the final ion never reaches the min/max comparison. If that ion holds the highest or lowest m/z, the range comes out too narrow. I can simply let the loop run to `ions.size()`. The `ions.size() > 1` guard and the `i == 0` seeding stay as they are.

The second block has a related cause. The loop there probably runs over consecutive pairs to sum the m/z differences, since `difMz` is divided by `ions.size() - 1`. Because `ave` is accumulated inside that same loop, it probably misses the last ion too, yet it is still divided by `ions.size()`. Extending the loop would break the pairwise difference, so I keep the loop unchanged. Instead, I add the last ion's m/z to `ave` before dividing. The ppm result is `difMz / ave * 1000000.0`, so a biased average skews it.

A test should use three or more ions whose last m/z is the maximum. It should check the range and confirm that the ppm value uses the true mean of all m/z values.